Across the app, view lookups through findViewById are still wrapped in explicit casts such as (ScrollView), (LinearLayout) and (TextView). These casts are redundant and add lint noise. Remove them project-wide so view binding reads cleanly, with no change in behaviour.

In the preview activity, mScrollView, mContent and the dialog's freeText are each assigned from findViewById with a hard cast to the field or local type. Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are redundant-cast warnings and visual clutter. The same pattern runs through many classes: activities, dialogs and adapter view holders. So I am sweeping the whole project and not fixing one file.

Dropping a cast keeps the lookup's target type the same wherever the cast matched the declared type, so a mismatched layout there still fails at runtime with a ClassCastException. The only difference is that the cast becomes implicit. Where the declared type is a supertype of the old cast, as with the StateButton lookups assigned to Button, inference picks the declared type. That is fine because only Button methods are used there. I should check that no remaining call passes findViewById's result directly as an argument, where inference might not resolve. A clean compile and a quick run of the preview and publish dialog flow are enough verification.